After a user edits their nickname or signature on the change-profile screen, the profile update does not send those edits. It sends separate username and intro values that the screen never touches. The update should carry exactly what the user typed.

UserInfo4 keeps `intro` and `username` as their own fields, separate from `signature` and `nickname`. ChangeProfileActivity writes the user's edits into the nickname and signature. The profile update reads `getUsername()` and `getIntro()` to fill its "username" and "intro" parameters. Those getters return fields nobody updated, so the request carries stale or empty values. Copying values across in the activity before each update would work, but the two pairs would still drift apart. I would rather drop the duplicate fields and have `getIntro()` return `signature` and `getUsername()` return `nickname`, so each piece of data lives in one place.

Removing the fields means any `setIntro` or `setUsername`, and any caller of them, needs a look. JSON parsing that fills these objects from "intro" or "username" keys also needs checking, because it would no longer land anywhere. A test should set a nickname and a signature on a UserInfo4 and assert that `getUsername()` and `getIntro()` return those same values.